When a scene preset is created, read-only mixer values such as meters are captured along with real settings like the channel mix level. Scenes should contain only values that can be set. Otherwise they fill up with live readings that can never be restored.

Right now the Context constructor walks every parameter key and splits it into tokens. It creates intermediate nodes and then binds the property from mixer.parameters.getProperty(key, false) as a leaf with bindChild. Every leaf is treated the same way, so a meter, which is a LambdaProperty with only a getter, looks writable in the tree. Scene creation probably decides what to capture from the node's access type, so meters end up in the snapshot. The fix is to keep the node that bindChild returns and mark it read-only by setting accessType to 1 when the property cannot be set.

For LambdaProperty, "cannot be set" simply means there is no setter. I'll give LambdaProperty a small isReadOnly check instead of reaching into its fields from the context code. Other Property subclasses stay writable for now. I still need to confirm that 1 is the read-only access type that scene creation and the data/set endpoint respect. In the test, a freshly created scene should include i.0.mix and contain nothing with "meter".